The service locator's database-adapter accessors are named inconsistently. Most end in "DBAdapter", but some callers, such as the home-screen widget, already reach the host adapter through a differently spelled "Db" accessor. Two spellings for the same kind of accessor make the locator hard to search and invite mistakes. The host accessor is also singular where the hosts store might better read as plural. The locator should offer one consistent naming scheme for all its database adapters, and every caller, including the exec session helper, should use it, with no change in behaviour.

In the exec session helper's constructor, a HostLoader is built from thirteen adapters, each fetched from ServiceLocator.getInstance() through a getter ending in DBAdapter. The list covers hosts, groups, local config, SSH and telnet configs and identities, identities, SSH keys, proxies, snippets, and the two shared identity adapters. A ChainResolver is then made from that loader, the group adapter, the chain-hosts adapter and the helper itself as callback, and it is stored as chainsInteractor. Meanwhile the widget factory calls getHostDbAdapter. So the locator surface is mixed, and the naming is the whole problem. Nothing in the helper's logic is wrong.

I am settling on a single "Db" suffix for every accessor, with the host one in the plural as getHostsDbAdapter. I am not keeping the old DBAdapter getters as aliases next to the new ones, because two names for each adapter is exactly the confusion I want gone. That means every caller moves in the same step. The terminal session helper is Kotlin and reads these as properties (hostDBAdapter, groupDBAdapter, chainHostsDBAdapter and so on), so its property names change to match, for example hostsDbAdapter. The widget factory's two host lookups also move to the plural name. Any other callers in the project still need a look so that nothing is left pointing at an old getter.

The main risk in a rename like this is changing the argument order to HostLoader or ChainResolver by accident. Several of these adapters may well share compatible types, and a swap might still compile. I will keep the order exactly as it is, and the wiring of the helper as the resolver's callback stays in the constructor after the loader exists. The build catches any stale name. Beyond that, a test should pin down that the exec session helper still builds its resolver and that the host and chain lookups return the same adapter instances the locator hands out.